The rectangle and point value types go by the names Rect3 and Point2, which say nothing about what they hold. The number suffixes read like leftover version markers. They show up across the pooling factories, the sheet field's selection-handle code and the slide editor, so every reader has to look up what they mean. Give these types descriptive names everywhere they are used. Object pooling, reset behaviour and type codes must stay exactly as they are.

TypedObjectFactory maps pooled objects to integer kinds with a chain of instanceof checks. Rect3 is kind 12 and Point2 is kind 13. The create switch builds the matching type for each kind. destroyObject zeroes a Rect3 through set(0, 0, 0, 0) and a Point2 through set(0, 0), and its comment names both types. The names carry no meaning, and the same two types also appear in ObjectTypeCodec, in the SheetToGo field and in SlideEditor. I am renaming Rect3 to SizedRect and Point2 to IntPoint. Alongside this, RenderState2 becomes ParagraphProps and ParseState5 becomes SlideTextHit.

This is a pure rename. I am not merging the two factories or reworking the kind numbering. Each kind stays in its slot: 12 and 13 here, 9 and 10 in ObjectTypeCodec. Any caller that acquires by number keeps getting the same type. The reset calls stay the same too, so a pooled rectangle or point still comes back zeroed. The order of the instanceof checks matters if one type subclasses another, and keeping the order untouched avoids that risk. The comments that list types by name, here and in SlideEditor's note on pageStyle kinds, get the new names so they stay accurate.

The class declarations and every import and field need updating, for example touchTracker, startHandleBounds and endHandleBounds in the sheet field. Method signatures such as drawSelectionHandle and getTouchTracker also change. I still need to search the rest of the project for stray references, including reflection or string uses of the old names. The most useful test is a round trip: for each renamed type, acquire by kind and check that the returned object's type and the integer code it maps back to are unchanged. Then release it and check that it comes back zeroed.